The restart test in SdkStartTest builds the same table-and-columns list twice, once to read the stored state before the second start and once after. If someone adds a table to one copy and forgets the other, the two snapshots stop matching what they should. I want the list defined in one place so both reads stay in step.

In restartOverTheSameDatabaseFindsTheStoredState, the test starts the SDK with "app-key-1", reads rows from projects, users, deviceIdentifiers and eltenixUuid through storedRows using each model's columnsTypes, then starts the SDK again and reads the same tables. The list of pairs and the map over it appear word for word in both places. That duplication is the weak spot: if a table is added to one copy and not the other, the comparison goes out of line or fails for the wrong reason. I'll hold the snapshot in a local lambda and call it before and after. A constant list would only hold the pairs, and the mapping would still be written twice. The lambda has to run at call time, because the snapshot must reflect the database after each startSdk. A fixed value would be computed only once.

The assertion stays the same. The rows after the second start must equal the rows after the first, compared table by table. The "after" value can be passed straight into assertEquals. The table names and column sources stay the same, so the behavior should not change. Only storedState feeds both sides now, which keeps them in step by construction. Nothing outside this test needs to change.